The coupon item binder still looks up its row views through the holder's single-letter lookup method, `b(...)`. That method is cryptic, and other adapters and view holders are moving to the descriptive holder API, with calls such as getView, setText and setOnClickListener. This binder should use the same readable API so the code is consistent and easy to follow. How it binds, and what it binds, should not change.

In bindItem, the abstract coupon view holder stores the presenter and item. It then pulls its views out of the holder one at a time by calling `holder.b(id)`: the price and right root frames, the shop name, the limit hint, three rounded images, the constraint layout, the flag, and the action layer. It casts each result except the action layer to its concrete widget type. The context is taken from priceRootView, and a fresh ActionClickListener is set on the action layer on each bind. The lookup name `b` says nothing about what the method does. The sibling holders, such as CouponItemVH and CouponPriceViewHolder, and the adapters, such as MallBangShopListAdapter, are switching to `getView`, `setText`, `setOnClickListener` and similar. So this file should follow along, or it will be the one place left on the old name.

I will rename the calls one-for-one and leave the casts, the order and the listener wiring as they are. The context must still be read from priceRootView after that view is looked up, because later code probably depends on it. I'm assuming `getView` returns the same View that `b` did. The holder class itself, and any subclasses that still call the old name, need a check. A test should bind a row and confirm that each field resolves to the expected widget and that a tap on the action layer reports the item bound last.